The view-binding classes for our activities, including the one for ConsultTeamGalleryActivity, depend on types with unclear names such as d.j1_2, o3.c_2 and o3.g_2. Nobody reading a binding can tell that these are a UI-thread annotation, a click-listener base class and a required-view lookup helper. That makes the bindings hard to review, debug and keep in line with the ButterKnife conventions the rest of the code expects. I want every affected binding to refer to the standard annotation and ButterKnife helper types by their real names, with the same click wiring and view lookups as today.

Right now the gallery binding marks both constructors with @j1_2. The single-argument constructor passes the window's decor view as the lookup root. The two-argument constructor fetches iv_menu, btn_rebate, all_company_window and upload_window through g_2.e(source, id, "method 'onClick'"). It stores each view in a public field and attaches an anonymous c_2 subclass whose override b(View) forwards to target.onClick. Those names probably map onto the UiThread annotation, ButterKnife's DebouncingOnClickListener and Utils.findRequiredView. As written, though, they carry no meaning, and they tie the binding to packages that I would rather the code not depend on by name.

The fix is to change the imports and references in place: UiThread from androidx.annotation, and DebouncingOnClickListener and Utils.findRequiredView from butterknife.internal. I could wrap the unclear helpers in locally named adapters, but that keeps the mystery types alive and adds a layer. Swapping the names directly keeps each binding's structure, field names, the decor-view lookup root and the "method 'onClick'" description string exactly as they are. The same swap has to go through every sibling binding, including ApplyAssistDeptActivity, PolicyStatementActivity, MasterLinkPatActivity and the others. Otherwise the codebase ends up with two vocabularies for the same thing.

One detail needs a look. Each listener still overrides a method named b. I have to confirm that this matches the abstract click method of the listener class I switch to, or the anonymous classes will not compile, or will not be called. A test should build the binding against a layout that contains all four ids and check that clicking each one reaches onClick. It should also check that a missing id fails through the required-view lookup with the "method 'onClick'" description. If unbind detaches listeners, a second call should still be rejected.